The Play button on the high-score screen starts the wrong game. Right now it goes through the generic solitaire game selection and opens the solitaire play screen. That ignores the three-match mode and the grid size the player is looking at. Pressing Play should start a game in the same mode, with the matching time-limit setting and the grid whose scores are on screen. The player then gets to play the table they just viewed.

Today onClickPlay calls GameOptions.selectGame(gameIndex) and reads GameOptions.getInstance().currentGameId. If that is non-null, it starts PlaySolitaireActivity with a "gameId" extra. None of this touches ThreeMatchModeSettings, even though the screen builds its score key from modeSettings.getGameKey(gameIndex) and selectedGrid. So what is shown and what gets launched come from two different sources. I will derive everything from the same game key instead. Key "0" maps to mode 0 and "4" to mode 2; anything else maps to mode 1. Only in mode 1 do I set the time limit: 0 for key "2", else 1. After that I set the grid size from selectedGrid and the key, apply the mode, save, and call startGame(gameId).

I read the key from modeSettings, not GameOptions, because the display logic already trusts that source. I drop the null check because the display path already calls key.equals on the same value, so a null there would already break the screen. I need to confirm that startGame exists in SolitaireBaseActivity with a String parameter. I also need to check that setGridSize accepts (int, String) and that save() persists the time limit. I am relaxing selectedGrid to package visibility, probably so other code can read or set it. Separately, I am swapping String.format("%d") for Integer.toString so the score key never picks up locale-specific digits. A test should check that each key gives the right mode, time limit and grid, and that these are saved before launch.